The quiz screens and the Melvavan navigation code are hard to read and produce compiler warnings. There are fully qualified class names where an import already covers the type, misspelled locals such as "converots" and "currect", vague names like "clazz", "w" and "tc", an unused lambda parameter that shadows an outer variable, and redundant casts and calls. I want these cleaned up with no change in behaviour, so the code is easier to maintain and future real warnings stand out.

In QuizzFragment the class declares its parent as cz.jalmevel.cityguide.fragment.BaseFragment, and the pager adapter extends androidx.fragment.app.FragmentStatePagerAdapter by its full name. Yet the adapter's constructor already uses the simple name BaseFragment, so the short form resolves. FragmentStatePagerAdapter should resolve too if it is imported, and I still need to check that import. In onActivityCreated the converter instance is called converots, a typo. Inside forEachIndexed the element parameter is named quizz, which shadows the quizz property and is never used. Renaming that parameter to _ removes the shadowing and the unused-parameter warning. The loop still adds one QuizzPageFragment per element on the first page.

I am keeping this a pure rename and tidy-up and not touching the converter class name MelvavanTypeConverots. That class is referenced from other files, so renaming it would spread the change further than I want. The same cleanup applies to the files nearby. In the navigation controller, casting this to FragmentNavigator only to read fragmentManager and containerId is probably redundant, and I plan to read those members directly, but that depends on the controller's own type, which I still need to check. In QuizzListFragment I am reusing the single converter instance instead of creating a new one per item. In AttributeUrlAction the stray DevPrefs.isDevOrDebug() call at the top of invoke, whose result is discarded, goes away. Nothing observable should change, so the main check is that everything compiles and that the quiz list, the quiz pages and navigation behave as before.